The permission-prompt flags "answered2" and "denied2" are written as bare string literals in several activities, and the audio server address is repeated inline. A typo or rename in one place would silently split the state. Every screen should read and write the same keys from one definition.

In this activity, onResume asks for storage and write-settings access until the "answered2" preference is true. onRequestPermissionsResult for code 777 sets "denied2" when the first result is missing or not granted. It then always sets "answered2" and calls Psd.setMusicDirectory. Download_Lang does the same with its own literals, and the audio playback paths also write "denied2" when Psd.mp3Path is null. The keys only work because every copy happens to be spelled the same way. I am giving Psd, which already holds prefs and the access checks, the constants ANSWERED_KEY and DENIED_KEY, and switching each caller to them.

The constant values must stay exactly "answered2" and "denied2". Otherwise users who have already answered would be prompted again, and any stored denial would be lost. The request code 777 is left as a literal here. New_Testament_Read gets the same treatment for its repeated audio base URL through a shared server constant. A test should check that after a denial, both preferences read true through the constants and the prompt does not return on the next resume.